The generated binding classes for our layouts still expose the deprecated overloads of inflate and bind that take an extra component argument, which is a plain Object. Nothing we write should be passing a custom component per call, and these overloads clutter the public API with deprecated entry points that invite misuse. The binding classes should keep only the non-deprecated entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind on a view. All of them should always use the default data-binding component.

Right now each binding class, AccessPointWarrantyInstallerBinding among them, sends every public non-deprecated method through a deprecated overload. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into the four-argument inflate. inflate(inflater) passes it into a two-argument inflate that takes an inflater and a component. bind(view) passes it into bind(view, component). Those deprecated overloads are the only places that call ViewDataBinding.inflateInternal or the base bind with the layout id, so they can't just be deleted without moving that logic somewhere else.

My plan is to inline the default component where the work is done. The three-argument inflate calls inflateInternal directly with R.layout.access_point_warranty_installer and getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false), so inflateInternal is called from one place only. bind(view) casts the result of the base bind called with getDefaultComponent(), the view and the layout id. Another option is to keep the deprecated overloads and make them private, but that leaves dead indirection. The other generated bindings (Pdf, Email, Dialog, Header, Marker, and others) get the same treatment so they stay consistent.

Callers still need a look: any code that passes an explicit component to these overloads will stop compiling. A project-wide search for four-argument and two-argument inflate calls and two-argument bind calls on binding classes should find them. Tests should check that inflate(inflater) behaves like inflate(inflater, null, false), giving a binding that isn't attached to a parent. They should also check that bind(view) on an inflated layout still returns the correctly typed binding.